The screens that use the shared empty/loading layout set its state with bare numbers like 2, 4, 9 and 1. Nobody can tell from reading them that these mean loading, hidden, no content or network error, so mistakes are easy to make and hard to spot. The integral rules screen and the list fragments should say which state they mean by name, and each screen should look and behave exactly as it does now.

Today IntegralRuleActivity calls emptyLayout.setErrorType(2) while the rule request runs. In handleIntegral it sets 9 when getRuleDescribe() is empty. Otherwise it sets 4 and fills mTvContent. handleError shows a toast and sets 1 for any error. The comments have to explain what each number means, which shows how opaque the literals are. The same pattern repeats in ActionPracticeFragment, ActionShowFragment, SubscribeListFragment and IntegralFragment. The IntegralFragment case includes the two-argument setErrorType(9, message) used for the bind-phone prompt.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NETWORK_ERROR for 1. Adding local constants or an enum in each screen would only spread more copies of the mapping. I still need to check that each constant holds exactly the number it replaces, because any mismatch would change behaviour silently. The fragments need an import of com.solmelio.gansu.common.widget.EmptyLayout. Whether this activity already imports it still needs a look. The empty-description branch, the hide-then-error ordering in the fragments and the toasts must stay as they are. A test should pin down that loading, content, empty and error each still produce the same visible state.